The shared-preferences write helper has a meaningless name, `h1_2.t`. Every place that stores order and device-info state calls it, so a reader can't tell these calls write preferences. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

In `SendInfoDeviceCoroutine`, when there is nothing to send, the code clears the stored device info. It writes an empty string to "info_device_order_data" and 0 to "need_to_send_info_device" through `h1_2.t(PrefsHelper.getPrefs(), key, value)`. The same helper is used in the sibling coroutine, in the Kotlin success handlers, in the Rabbit consumer and in the locus result handler. The name says nothing, so each call reads as opaque even though it is a plain key/value preference write. I'm going with a rename to `PreferencesWriter.put` in the same package. A wrapper with the new name would leave two names for one operation.

Every importer and call site has to move together, in Java and Kotlin alike, so I need to check the whole project for leftover `h1_2` references. The argument order, key strings and value types (String, Integer, Boolean, Int) stay exactly as they are. A test should confirm that writing each of those types through the renamed helper stores the value under the given key, the same as before.